The calendar's quick add has no way of offering the clinic's client groups. The main scheduling panel should get the groups from settings when the user logs in. It should get the refreshed list again whenever the client group setup reloads it, so the quick add never shows a stale set.

At login, LoginTask fills the main panel from settings, one value after another: referrer types, physicians, all calendars and default country. Client groups are not among them, so the panel never receives the clinic's groups. The list is kept in settings through settings.getClientGroups(). The fix at login follows the existing pattern: I call panel.setClientGroups(settings.getClientGroups()) next to the physicians setter, with a comment saying where the groups come from and what refreshes them.

Seeding at login is not enough, because the client group setup reloads the list. In ClientGroupTableModel.onItemsLoaded, the loaded collection is stored in settings as a LinkedHashSet, and then the same set is pushed to SchedulingMainPanel.getInstance(). That push is guarded by a null check, since the setup might run before the main panel exists. The ordering from the LinkedHashSet should carry through, but the setter still needs a look. A test should check two things: the panel receives the groups at login, and it receives the new set after a reload.